The app-update flow in AppUpdatePresenter picks its Wi-Fi or mobile-data path and reports update-manager failures through helpers with unclear, inconsistent names. The network check and the error reporting should use clearly named shared utilities. Failures during answer parsing or download should get logged so update problems can be diagnosed.

Right now AppUpdatePresenter checks the connection with NetworkUtil.isWifiConnected(activity) and calls updateOnWifi() or updateOnMobile() depending on the answer. The update manager builder gets an ExceptionPrinter(this) as its exception callback. The network helper's name doesn't match the com.garrilix.utils convention. ExceptionPrinter says nothing about its purpose. I'm moving the Wi-Fi check into a NetworkUtils class in com.garrilix.utils. Its isWifiConnected compares NetworkTypeDetector's result to "wifi". I'm also adding an UpdateErrorHandler that implements the library's ExceptionHandler and logs "update error: " plus the exception under the "AppUpdatePresenter" tag.

The branch logic and the builder chain stay the same otherwise. Only the callee and the handler class change, and I add the NetworkUtils import. Other callers of the old NetworkUtil and ExceptionPrinter still need a look, and they probably move too. For tests, isWifiConnected should be true only when the detected type is exactly "wifi". The error handler should log the exception and not rethrow it.